The daily report history screen is currently drawn by a private method inside the large finance renderer dispatcher. It reads its state and view model from the dispatcher's own untyped fields, so it cannot be reused or previewed on its own. The other history lists (the manager report rows and list builder) are being moved out of their dispatchers in the same way. The history screen should be reachable outside the dispatcher, and the loading, empty and list states should look and behave exactly as they do today.

Today the dispatcher's case 3 runs a private composable that casts `source` to `State<DailyReportHistoryState>` and `payload` to `DailyReportHistoryViewModel`. It then draws a tonal `Surface` holding `StateActionContent(viewModel, 5, ...)`. After that it shows one of three things: a centred `CircularProgressIndicator` while `isLoading` is true, a centred "${month.monthValue}月暂无日报记录" text when `entries` is empty, or a `LazyColumn` using `HistoryListContent` with 16.dp content padding and 12.dp spacing. Because this body is a member function that reads the instance fields directly, the screen is tied to whichever dispatcher instance happens to hold those objects.

I am moving that body out of the class and calling it from case 3 as `renderDailyReportHistory(it, source, payload)`. The state and view model become explicit arguments instead of fields read behind the scenes. I pass them through untyped, as the dispatcher already holds them, and do the casts in one place. I could turn every render method into a free function, but I am only touching the history paths for now, alongside `historyReportRow` and `historyListContent` for the manager reports. The private method has to go so there are not two copies that drift apart. I still need to check that no other case in this class calls it.

The extracted function has to keep the same branch order: loading wins over empty, and the header surface stays visible in all three states. It must also keep the month label and the spacing values unchanged. A test should set up a history state that is loading, one that is not loading with no entries, and one with entries. It should check that the spinner, the empty message for the given month, and the list appear in those three cases.